The home screen's toolbar icon starts a manual sync, but the code calls it `ivBarCode`, as if it opened the barcode scanner. The home screen also opens a real barcode screen, so the name is easy to misread. Anyone changing when the sync icon shows or what a tap does has to work out first that it has nothing to do with barcodes. The same kind of misleading name appears elsewhere in the login flow. I want names that say what each view or object actually is, with no change to what the user sees or how the app behaves.

HomeActivity keeps a lateinit ImageView called `ivBarCode`, bound from the layout view `R.id.iv_barcode`. Its click listener starts the manual sync. The comment there says so: the sync icon needs a connection and a non-empty base URL, and it is ignored while a sync is running (`checkForcedSync`). Everywhere else the field only has its visibility toggled. It is visible on the summary screen (`summaryFragmentOpen = true`, the `onClick` drawer path, the plain launch path) and gone on the My Account screen, the barcode and default screens, the preprocessing and other-activity launches, and `onNewIntent` when `activityId` is not 0.

The trouble is the name. Next to `setUpBarcodeFragment` and comments about "the barcode screen", `ivBarCode.visibility = View.GONE` reads as if it hides a scanner button. In fact it hides the sync button. The badge logic at the end of the file makes this sharper. When `summaryFragmentOpen` is true, `txtSyncCount` is reset to "0" and hidden, and the icon is shown. Otherwise the icon is hidden and the badge appears only when `getCount()` is above 0. That logic is about sync, and the field name works against it.

I'll rename the Kotlin field to `ivSyncNow` and keep `findViewById(R.id.iv_barcode)` as it is. Renaming the layout id would be cleaner, but it would touch layout XML and possibly other activities or fragments that share the toolbar layout. That is a wider change than I need for readability. The field name is where the confusion lives day to day. The old id is still a small wart, and I may rename it later once I've checked its other uses.

The same cleanup fits a couple of other spots in the same style. In ForgotPasswordActivity, `txtForgotPassword` is bound to `R.id.txt_login`, shows the "back to login" text, and returns to LoginActivity when tapped, so it becomes `txtBackToLogin`. The Moshi adapter there is called `articleListParser`, but it serializes a `UserConfig` for logging, so it becomes `userConfigAdapter`. None of these renames touch logic.

For edge cases, the main risk is a missed reference. `ivBarCode` is a public lateinit var, so a fragment or helper probably can't reach it unless it casts to HomeActivity, but I still need to search the whole project, including any code that uses `(activity as HomeActivity).ivBarCode`. The compiler will catch leftover Kotlin references. It will not catch reflection or string lookups, though I don't expect any. I also have to keep every visibility assignment exactly as it is, including the ones inside `runOnUiThread` blocks. A search-and-replace across the file handles that without changing the order of any statement.

Since behaviour should not change, tests should pin down the current behaviour so the rename can be seen to preserve it. The sync icon should be visible after a plain launch and after returning to the summary, and gone after opening My Account, a barcode or default screen, or a preprocessing launch. Outside the summary the badge should show only when the count is above 0, and on the summary it should be hidden with its text reset to "0". Tapping the icon should start a sync only when there is a connection, the base URL is non-empty, and no sync is running. On the forgot-password screen, tapping the back-to-login text should open login and finish the screen.